The Text composable's opt-out from automatic translation goes by different parameter names in different places. This popup uses `translated = true`, while other screens use `verbatim = true`. One clear, consistent name is wanted, so that callers can't misread the flag or pass the wrong one.

In SectionPlaylistPopup, the loading line and the `PlaylistStore.extraError` line already pass their strings through `Lang.tr` themselves. They then set `translated = true` so the shared Text wrapper does not translate them a second time. Elsewhere the same intent is spelled `verbatim = true`: the Drive device-code URL and user code, and the transfer URL and importer code. Two names for one behaviour invites mistakes. "translated = true" even reads as though the wrapper should translate. I'm settling on `skipTranslation`, which says exactly what happens. The shared Text signature probably needs the rename, and that still needs a look.

Here the change is only a rename at the two call sites. The colours, padding, `maxLines = 3` and the `Lang.tr` calls stay as they are. I need to find every remaining `translated =` and `verbatim =` caller so nothing breaks the build. A test should check two things: a string marked `skipTranslation` is rendered exactly as passed, and an unmarked string still gets translated.